Some names in the wallpaper-changing code are misleading. In the boot receiver, the one-shot Intent is called `notCur`, which says nothing about its purpose. In BgChanger, `m_ReceivedIntent` holds an int type code, not an Intent. Rename both so readers can follow the scheduling and service logic without behaviour changing.

In BootReceiver, the missed-change alarm builds an Intent for BgChanger. It puts `Globals.m_IntentCodeBoot` into the "type" extra, wraps the Intent in a PendingIntent using that same code as the request code, and sets it to fire 60 seconds out with `am.set`. The local is named `notCur`, which is unclear. Since this Intent fires once, apart from the repeating alarm, `oneShot` describes it better. Separately, BgChanger stores only the int "type" extra in `m_ReceivedIntent`, which suggests it holds a whole Intent, so I'm renaming it `m_ReceivedType`.

This is a pure rename. The extra key, the request code, the flags of 0 and the alarm type all stay as they are. The field rename has to reach every use: the negative check in `m_Task`, the immediate-code comparisons, the reset and `getInt` in `onStartCommand`, and the header comment. Nothing new needs testing. It is enough to confirm that boot and immediate runs still behave as before and that it compiles.